The view holders for chat, message and conversation rows look up their child views through a nested `R.ViewIds` class and not through the standard generated `R.id` ids. This breaks the usual Android convention and depends on a nonstandard layout of the resource class. I want every holder to resolve its views via `R.id`, with the same views bound as today, so the code builds and reads like ordinary Android code.

Today `DocumentViewHolder` imports `com.sysaro.android.R.ViewIds` and passes ids like `ViewIds.docLayout`, `ViewIds.docImg` and `ViewIds.docBtn` to `findViewById`. It then casts each result to `RelativeLayout`, `ImageView`, `TextView`, `ProgressBar` or `Button`. The holders that refer to `R.ViewIds.*` directly work the same way. The ids themselves are probably ordinary layout ids, and the nested class adds nothing. So I am replacing the `ViewIds` qualifier with `R.id` and importing `com.sysaro.android.R` in place of the nested class. I considered aliasing `ViewIds` to `R.id` through the import, which would touch less code. I am not doing that, because the explicit `R.id.docLayout` form is the conventional one and matches the other holders.

The id names stay exactly the same (docLayout, docImg, docNameTxt, docMsgTxt, docStatusImg, docDateTxt, docProgress, docBtn). That keeps the binding unchanged, as long as the layouts declare those ids. The layout XML and any other `ViewIds` users still need a look. If an id is missing, `findViewById` returns null, so the fields stay null, as they would today for an absent id. The key check is that the build compiles with no remaining `ViewIds` references. A test that inflates a document row should confirm that each holder field is non-null and has the expected type.